Tapping a club in the clubs list while the list is being updated can hand an invalid position to the selection listener and probably crash. Such a tap should simply be ignored. Club rows should also lay out against the list they sit in, like other rows.

Today ClubsAdapter's view holder passes getAdapterPosition() straight to listener.onIndexSelected. While the adapter is being updated, that call returns RecyclerView.NO_POSITION (-1). The listener probably uses that value as an index, which fails. I will guard the call so a tap only goes through when the position is not NO_POSITION. A lost tap during an update is harmless, because the user can tap again. The same guard, with the same comment, goes into the friends, staff, notifications and news adapters, so all the lists behave alike.

onCreateViewHolder also inflates row_club with a null parent, so the row's root layout params are dropped. Passing parent with attachToRoot false lets those params apply without attaching the view twice. A test should click a row whose position is NO_POSITION and check that the listener is never called.